The status screen, like the rest of the app, still casts values that already have the right type: the items taken from the file adapter when copying or sharing selected statuses. These casts add noise and draw redundant-cast warnings. We want them gone with no change in what gets copied or shared.

In StatusFragment, the copy and both share handlers walk `adapter.getCheckedItems()` from the last index down to 0. For each checked position they fetch `adapter.getItem(keyAt(i))` and cast it to File before copying it or adding its absolute path to `filesToShare` or `filesToShare1`. The cast only adds value if `getItem` returns something looser than File. The adapter's `getItem` probably already returns File. I still need to check FileAdapter's declaration, because if it returns Object, dropping the cast will not compile. The same cleanup is wanted in the other screens: the file-adapter casts in SavedStatusActivity, and the `findViewById` casts, which the generic `findViewById` makes unnecessary.

I'm only removing the casts. The loop order stays the same, as do the checked-item filtering and the background copy. Adding explicit generics at each call site, or a local helper, would be more churn for no gain. Because the types don't change, the runtime behaviour should be identical. The check is that the project compiles without redundant-cast warnings, and that copying and sharing still act on exactly the selected files.